The Robolectric UI tests for the records screen, reminders, pet profiles and Q&A press buttons and list rows by calling performClick directly. Before that they lay lists out by hand at an arbitrary fixed size. A direct performClick fires the listener even when the view is not laid out, not visible, or covered by something else. The tests can therefore pass while a real user could not reach the control. We want every tap in these tests to act like a real finger on the laid-out screen, so that a control that cannot be reached makes the test fail.

Right now the records screen helper drives the UI through shortcuts. `layout` measures a RecyclerView to an exact 1080 by 1920, and `clickRow` calls it before taking the row's itemView and invoking `performClick`. `addForm`, `click` and the confirm step in `chooseDate` also call `performClick`, each followed by `idle()`. A direct click never checks whether the view sits inside the window, is on top, or is even drawn. The hand layout also sizes the list on its own, apart from the real window, so row positions can differ from what the activity actually shows. The other test classes repeat the same pattern with their own local measure-and-layout code. One of them uses a 4000-pixel height.

I will route everything through the shared helpers in `LoginTest`. `LoginTest.frame()` replaces the manual layout, so lists get their size from a real layout pass instead of invented specs. `LoginTest.touch(view)` replaces `performClick` plus `idle()` and delivers a touch on the view. I expect touch to idle the looper itself, since the separate `idle()` calls go away. That is worth confirming before I rely on it. Keeping these helpers in one place means each test class stops carrying its own copy, and it is why `layout` is deleted here rather than kept.

The helpers throw checked exceptions, so `clickRow`, `addForm`, `editForm`, `click`, `choosePet` and `chooseDate` all gain `throws Exception`, and so do the tests that call them. The profile tests keep their 600 ms debounce wait after the touch, using the two-argument `touch(view, 0)`. One edge case is a row that falls below the fold after a real layout. `findViewHolderForAdapterPosition` would then return null, so the lists used need few enough rows to fit. The date wheels are still turned through their listeners. Only the confirm press becomes a touch.

The tests should show the same outcomes as before: rows open their records, the add button opens an empty form, the pet picker selects, and the date dialog confirms and closes. The difference is that they now fail if a control is hidden, overlapped, or outside the window.